The gametest helpers still use clumsy code such as raw EntityType casts to spawn spirits, bare magic numbers for setBlock flags and permission levels, and vague variable names. I want this cleaned up so the tests read clearly and compile without raw-type warnings or unchecked suppressions. Test behaviour should stay the same.

In this file the spirit helper builds a SpiritEntity by casting ModEntities.SPIRIT.get() to the raw EntityType, calling create on the level, and casting the result back to SpiritEntity. That double cast probably exists because the registry holder's generic type was once weaker. If get() now yields an EntityType<SpiritEntity>, which I should confirm in ModEntities, create already returns SpiritEntity. Then I can drop both casts and the EntityType import. The quest test has the same double cast and gets the same treatment, and the ghost test's cast to EntityType<GhostEntity> goes too, which also removes the unchecked suppression in the ghost test.

The same sweep swaps the literal setBlock flag 3 for Block.UPDATE_ALL. It also drops the comments that only explained that number, uses Commands.LEVEL_ALL in place of permission 0, and renames pos2 to chunk. None of this should change runtime behaviour. A null result from create is possible in principle, but the code didn't guard against it before either. The existing gametests still passing is the check I need.